When a theme from the beautiful-picture theme mall downloads but its zip fails to unpack, the error is only printed. The item is still shown as downloaded, at 100%, and its half-extracted folder is left behind, so the user gets a broken theme with no warning. A theme that fails to unpack should instead behave like a failed download: no leftover files, a "下载失败" message, and progress back at zero. Extracted entries should also land inside the theme's own folder.

In `onSuccess`, `upZipFile(themeRootLocalFolderPath, zipThemeLocalPath, decompressThemeLocalPath)` sits in a try/catch that only calls `printStackTrace`. Execution then falls through to the `progress = 100` block, which marks the theme as downloaded whether or not unpacking worked. The existing comment already admits this. So on failure I need to stop before that block. I'll remove the partially filled `decompressThemeLocalPath` folder with `UnZipAssets.deleteDir`, so that whatever checks for an installed theme (probably the existence of that folder) doesn't see a half-written one. Then I'll show the same "下载失败" toast the download failure path uses, reset `progressBarDownload` to 0, call `notifyDataSetChanged`, and return. Deleting the directory fits better than leaving it and only changing the flag, because the next download starts from clean ground. The downloaded zip itself is left as it is. The comment should be rewritten to describe the new behaviour.

The second problem is in the unzip loop. The first `isInsideFolder` check builds its path as `decompressThemeLocalPath + ze.getName()` with no separator, and `getRealFileName` receives the bare folder path. If `decompressThemeLocalPath` has no trailing slash, which is probably the case, the entry name gets glued onto the last folder name. Files then land beside the theme folder rather than inside it. I'll add "/" in both places so the checked path and the written path agree. A doubled slash, in case the path already ends in one, still resolves normally for `File`.

A test should feed a corrupt zip and check three things: the decompressed folder is gone, progress is 0, and the 100% message is never sent. A second test should unpack a normal zip and check that its entries appear under `decompressThemeLocalPath`.